Toasts throughout the app go through a class named `q.t.w` whose methods (`h1`, `e1`, `c1`, `g1`, `j1`) give no hint of what they show. Failure messages such as the ones in the user-info time list are hard to read and trace. Toasts should go through the readable `ToastUtils.showToast` API, with each existing toast keeping its message and firing under the same conditions.

In `UserInfoTimeAdapter`, both `onFailure` callbacks in `UserInfoTimePresenter` clear `loading` and then pass the server message to `w.h1(str)`. The refresh path also calls `loader.showError()`. The only import of `q.t.w` in this file exists for those two calls. I switch both to `ToastUtils.showToast(str)`, swap the import for `common.util.ToastUtils`, and update the comment that names `w.h1`.

The control flow stays as it is. `pageIndex` still doesn't advance on failure, so the next call retries the same page, and only the refresh path switches the loader to its error state. The same swap is needed at the other call sites across the app. That covers the string-resource overloads and `showSuccessToast` in place of `j1`, and each file's `q.t.w` import goes only where nothing else in it uses `w`. `PlanSelectorView` still calls `w.a0`, so its import probably has to stay. A test should check that a failed load or refresh shows the server message once and leaves `loading` false.